The photo grid adapter holds its data in a field called imageViews, but that list holds Bitmap objects, not ImageView widgets. The same misleading name is used for the matching list in the report-for-photo activity that builds the adapter. Anyone reading the adapter's count, item lookup and delete logic is pushed to think it manages views rather than images, and that makes the code harder to maintain. The name should say what the list actually contains. Behaviour must stay exactly the same.

Today PhotoAdapter keeps a List<Bitmap> named imageViews, taken straight from its constructor argument. getCount caps the count at nine and returns zero for a null list. getView treats a null entry as the add-photo cell and any other entry as a bitmap with a delete button, and that delete removes the entry from the shared list in place. Because the list is the same object the activity owns, the name matters on both sides: AddReportForPhotoActivity also calls it imageViews. It seeds the list with a trailing null, inserts new bitmaps at size() - 1, and hands the list to ReportUploadRequest.

The cause is only naming. Nothing is broken in behaviour, so I rename to bitmaps rather than pick something more elaborate. bitmaps matches the element type, and the adapter's other fields already carry plain names like context and inflater. I rename the constructor parameter, the field and every use in getCount, getItem and getView together, so no stale reference is left. In the activity I rename its field, its calls, and the checkData Javadoc that mentions the list by name. The list's identity, the trailing-null convention and the nine-item cap stay as they are.

Nothing new comes into play at the edges. The rename touches only identifiers, and the project has to compile cleanly, which confirms no reference was missed. A test, if one is written, should pin down the existing behaviour: count 0 for null, size for fewer than nine, nine otherwise, and that deleting an item shrinks the list the activity shares.